The payment success screen crashes when the server returns no buy-time unit for the purchase. The screen should still open and treat a missing unit like any other unrecognised unit. The paid amount should also display correctly, followed by the yuan suffix.

Right now the code switches directly on paySuccessfulBean.buyTimeUnit. A Java switch on a String throws a NullPointerException when the value is null, so a response with no unit kills the activity. I'll switch on an empty string when the unit is null. The comment says any unit other than "month" gets the day suffix, so null then behaves the same as an unknown unit. That keeps the existing branches unchanged and avoids adding a separate null branch in front of the switch.

The money line currently passes money concatenated with gh_yuan into setPayMoneyContent. I'll pass only paySuccessfulBean.money and then append the suffix to tv_pay_money_content. The setter probably formats or parses its argument as a number, so a trailing currency string would get in the way, but I need to check its body to confirm. I also need to confirm that it writes to tv_pay_money_content and not to some other view. Tests should cover a null unit, which should show the day suffix without crashing, plus "month" and "day", and check that the money text ends with the yuan string exactly once.